The binding classes for the baby item, baby profile, profile detail, profile person and toolbar compare variable and field ids against bare integers such as 1, 2, 3 and 0. Their meaning lives only in comments, and some have no comment at all. If the id table is ever renumbered, these checks stop matching, or notify the wrong property, and nothing reports it. The baby item binding also uses local names too long to read when checking its gender and age logic. Ids should be referred to by name and the locals should be readable, with display behaviour unchanged.

Today `setVariable` in the baby item binding tests `1 == variableId` and `setBaby` calls `notifyPropertyChanged(1)`. The only thing linking 1 to "baby" is a comment. The toolbar does the same with 3 for "title". The profile detail and profile person bindings use 2 for "model". Their `onChange…` handlers treat `fieldId == 0` as "the whole value changed". Each number only works while the id table keeps its current order. If a bindable variable is added and the ids shift, `setVariable` starts returning false for a valid variable, or `notifyPropertyChanged` fires for a different property. The failure is silent in both cases. I want every one of these sites to use the project's named id constants instead: `BR.baby`, `BR.title`, `BR.model`, and `BR._all` for the whole-value field id. That way the compiler ties each check to the name rather than to a position. Before switching, I still need to confirm that those constants exist in `com.ixvimex.robot.household.BR` and currently hold the values the comments claim: 1, 3, 2 and probably 0. That makes the change behaviour-neutral for now.

Keeping the numbers and improving the comments is not enough, because the comments are exactly what drifts. A private constant in each class would copy the same fragile number into five places. The shared constants are the single source, so I use them directly, fully qualified as the surrounding casts already are. Once the name says it all, the old "variable id 1 is baby" and "variable id 3 is title" comments add nothing and should go.

The rebind in the baby item binding is the other half. It snapshots `mDirtyFlags` under the lock. When bits 0x3 are set, it reads avatar, age, gender and name from `mBaby` and builds the age text by appending "岁". It then tests whether gender is 1 and sets 0x8 or 0x4 depending on the outcome. Only the 0x4 path tests gender against 2, sets 0x20 or 0x10, and picks "女" or "未知". The final gender text is "男" for male, otherwise the female-or-unknown string. So gender 1 gives 男, gender 2 gives 女, and anything else, including 0, gives 未知. A male baby never reaches the check for 2. The local names spell out the whole expression tree, which makes this flow very hard to follow. I rename them to `babyAge`, `babyAgeText`, `isMale`, `isFemale`, `femaleOrUnknownText` and `genderText`. Every expression, flag bit and branch stays exactly as it is. This is purely a readability change, and I have to avoid reordering anything while I do it.

The edge cases to keep in mind are the null baby and the gender values outside 1 and 2. Neither should behave differently afterwards, since no condition or assignment changes, only identifiers. The adapter calls at the end still pass the same four values to `age`, `avatar`, `gender` and `name`.

The other bindings need the same id treatment for consistency. The baby profile fragment gets `BR.baby` in both `setVariable` and `setBaby`. The toolbar gets `BR.title` there and `BR._all` in `onChangeTitle`. The profile detail and profile person fragments get `BR.model` in `setVariable` and `setModel`, and `BR._all` in their avatar, name, mobile and, for the person view, state handlers. It is probably worth a quick search for any remaining bare-integer id comparisons elsewhere.

For tests, I want to pin down a few things. `setVariable` with `BR.baby` should return true and store the value, while an unrelated id should return false. The same holds for `BR.title` and `BR.model` on their bindings. Binding a baby with gender 1, 2 and 0 should show 男, 女 and 未知. An age of "3" should appear as "3岁". Firing a `LiveData` change with `BR._all` should request a rebind, and any other field id should not.